Callers open the note-creation popups with bare numbers such as 10 and 11 to choose the list, e.g. school entry type or education background. That makes the call sites hard to read and easy to get wrong. Each call should state which popup it opens by name, with behavior unchanged.

In NoteCreateEducationFragment, the enroll row calls popupInNoteCreateCtrl.showPopupWindow with 10, and the education row calls it with 11. The callback stores the chosen title in admission_type or str_education. Nothing at the call site says what 10 or 11 mean. The same bare-number pattern repeats across the other fragments, NoteCareerEditActivity and NoteEditBasicInfoCtrl. NoteEditBasicInfoCtrl maps the same 10 and 11 for its education rows. So the fix belongs on ShowPopupInNoteCreateCtrl as named int constants, SCHOOL_ENTRY_TYPE and EDUCATION_BACKGROUND, which every caller uses. Local constants in each file would drift apart.

The constants must hold exactly 10 and 11. The method still dispatches on the int, so a wrong value would silently open the wrong list. I won't switch to an enum, because NoteEditBasicInfoCtrl returns these as int with -1 as the "no popup" marker. A test should check that the enroll and education rows still open the same lists and still fill admission_type and str_education.